The class in net.ZaldeVel.scene that holds and drives the two view cameras is called Controls. The name suggests input handling, not cameras, which misleads readers and collides with the axes/controls vocabulary elsewhere. It should have a name that says it manages the cameras.

Today Controls keeps a static array of two ViewCamera objects. Callers reach them with get(1) and get(2) and check hasSecond(). The class also offers follow, show and readSettings. In the pilot-position test it moves camera 1 to a pilot position and reads the position back. The word "Controls" reads like the input side, and AircraftSounds even has a local named controls for AxisSource right next to a Controls.get(1) call. Naming the class after what it holds, Cameras, removes that clash. I prefer a plain rename to moving the statics into ViewCamera, because the static accessors have many callers and their behaviour should not change.

Every user has to follow: imports and calls in GuiHost, UpdateLoop, SceneLoader, AircraftSounds, PilotSelectScreen, CameraZoomListener and ViewOptions. The fully qualified net.ZaldeVel.scene.Controls references also need updating, along with the tests. The tests should keep pinning the same behaviour. After the next frame, setting a pilot position on camera 1 must put it there within 1e-4 on each axis, and afterwards the earlier position is restored.